Many camera UI and function classes log a prefixed message plus a boolean through a helper named `b_2` with a method `d`. Those names say nothing about the behaviour, so call sites are hard to read and to search. The helper and its method should have descriptive names, with every caller using them.

Today the drawable-state override in this layout, like its LinearLayout sibling and AntiColorHelper, calls `b_2.d` from `androidx.constraintlayout.core`. It passes a builder holding the text "onCreateDrawableState update background, isAntiBackground: ", then `isAntiBackground`, then TAG. From the call shape, the helper probably appends the boolean to the builder and logs the result under the tag. The odd name hides that. I'm renaming the class to `LogAndTextHelper` and the method to `appendAndLog`, which says what it does. I prefer this to inlining `Logger` calls at each site, because there are many callers and inlining would duplicate the formatting.

This is a pure rename. Arguments, their order and the return of `onCreateDrawableState` stay exactly as they are. Every importer and every fully qualified caller has to move together, or the build breaks. That includes SmoothZoomController, CenterButtonArea, SmartZoomRequest, UiLayoutManager and the other files. No behavioural test is needed beyond compilation. An existing log check, if there is one, should still see identical output text.